Several methods in PlatformServicesImpl store a freshly built value in a local variable only to return it on the next line. This happens in getAndResetAlarmUsageData, in the wake-lock usage getter, and in the two helpers that bump the acquired wake-lock count up and down. The detour adds noise, trips "local variable is redundant" style checks, and makes short methods harder to read. Return these values directly. Behaviour, return values and locking must stay exactly the same.

Today getAndResetAlarmUsageData declares an AlarmUsageData local at the top. It copies and resets the counters inside synchronized(this), builds the object after the block, assigns it, and returns it. The wake-lock usage method does the same with a WakeLockUsageData local after it resets mOMLockActiveCumulatedTime. The acquire and release helpers increment or decrement a counter, hold the result in nAcquiredWakeLocks, and return that. None of these locals is read again, so each is just an extra name.

The fix is to return each expression directly. Order of evaluation has to stay the same. The AlarmUsageData construction still happens after the synchronized block and still reads mActiveAlarmCount there, so I leave that placement alone rather than folding it into the lock. Moving it would change concurrency behaviour, which is out of scope. For the wake-lock helpers, I keep pre-increment and pre-decrement so they still return the new count. The comments say callers depend on seeing 1 on the first outstanding lock and 0 after the last release, so those comments stay as they are.

This is the same cleanup being applied in sibling classes such as DownloadServiceImpl, PlatformUtils, SharedControlServiceImpl and CallLogServiceImpl, so the style stays consistent. Tests should check that the acquire helper returns 1 from zero and the release helper returns 0 back to zero. They should also check that getAndResetAlarmUsageData reports the counts it had and then zeroes them on the next call.